When the event log fills up, its rows are cleared from the database without ever being written to a file, so old events are silently lost. Once the log is full, its contents should first be saved to a file in the log folder under the user's home folder and only then emptied, so that past events can still be looked up later.

In EventLog, checkTableRecord runs when the page opens and then every 30 seconds on the schedule timer. It counts the rows and compares the count with two thresholds. MAX_TOTAL_COUNT is 1000 and means "delete everything". MAX_SAVE_COUNT is 2000 and means "save to a file". Because the delete threshold is the lower one, the count is reset to 0 as soon as it reaches 1000. The save branch is never reached, so nothing is ever archived. The simplest fix is to swap the two values: save and clear at 1000, and keep the plain delete at 2000. This leaves the existing branches in checkTableRecord as they are rather than reordering them, though I still need to check that the branch order gives the intended result with the new values. The doc comment on checkTableRecord also has to say that rows are written under the home folder's log folder at MAX_SAVE_COUNT.

The test needs to pin down that a full log actually ends up in a file. It points user.home at the temp folder and restores it in a finally block. It inserts exactly 1000 rows, which is the save threshold, and then opens the Event Log page. It waits up to 40 seconds, since the count runs on open and every 30 seconds. It then reads every file in the log folder and checks that the last row appears. The expected text "|old event 999\t|" assumes the writer's line format, so I should confirm that against the code that writes the file.